The string-concatenation helper in the core package has an unclear name, f_2. Every message builder for the odata types calls it, which makes error-message code hard to read and search. It should carry a descriptive name, and the text of every message should stay exactly as it is.

Today EnumType, when flagsAllowed is false and no member matches, builds its "No member with value '…' was found in enum type '…'." message with f_2.concat2 nested inside f_2.concat4. DataType, StructuredType, DataComparer, DataEqualityComparator, Rfc1123DateTime and SchemaRegistry use the same class for their messages. The name says nothing about what the class does. I am renaming the class to CharBuffer rather than wrapping it or adding an alias, because an alias would leave two names for one thing. In this file that means changing the import and the two call sites. Method names such as concat2 and concat4 keep their names, so behaviour does not change.

Every other file that imports or fully qualifies the class has to move at the same time. SchemaRegistry, for example, uses the qualified form and calls g. Anything I miss will fail to compile, so the build catches stragglers. A test should pin down the exact message text for an unknown non-flags enum value, so the rename provably changes no output.